The three-line clock widget (hour and minute, weekday, date) only refreshes on the minute tick. When the calendar date changes, the weekday and date lines are not told about it and can stay behind until something else happens to redraw them. The clock should follow a date change as well as ticking each minute, so the weekday and date lines always match the current day without the user having to do anything.

Today ClockWidgetView registers one receiver for ACTION_TIME_TICK while attached. On every broadcast it posts TaskRunnable(this, 3), which probably refreshes the time. It posts the same task once on attach. Nothing listens for ACTION_DATE_CHANGED, so a day rollover is not handled as a separate event, and the weekday and date lines depend on whatever task 3 happens to redraw.

I'll add ACTION_DATE_CHANGED to the same IntentFilter. That keeps a single receiver and a single register/unregister pair in onAttachedToWindow and onDetachedFromWindow, so no extra lifecycle handling is needed. In onReceive I'll branch on intent.action. A date change posts DispatchRunnable(this, 26). That goes through the project's dispatch path, the same way the compose widget uses DispatchRunnable 27 for wallpaper changes. Every other action keeps posting TaskRunnable 3. To be a target for that dispatch, the view implements DateObserver. Its onDateChange posts TaskRunnable(this, 4), which is probably the weekday/date refresh. I still need to check that dispatch slot 26 actually calls onDateChange on a DateObserver, and that task 4 exists in TaskRunnable for this view. A test should send ACTION_DATE_CHANGED to an attached widget and confirm the weekday and date lines update. It should also confirm that the time tick still updates the minute, and that after detach the receiver no longer fires.